The train offer model's accessors have been renamed. The boolean flags are now read as getIsSpecialOffer and getIsCompartment, and the offer's amount is read through getCost instead of getPrice. The train analytics code still calls the old names, so it no longer compiles. It needs to use the current model so that purchase events keep reporting wagon, special-offer, compartment, date and price details.

The train analytics event builder fills a params map from the departure offer, and also from the return offer when isRoundTrip is true. It calls isSpecialOffer(), isCompartment() and getPrice() on the offers. Those accessors no longer match the offer model, which now exposes getIsSpecialOffer(), getIsCompartment() and getCost(). Other analytics classes, such as the international flight one, are being moved to renamed model getters in the same way, so this is the same kind of rename. I considered keeping thin aliases on the model, but that would leave two names for one field. Updating the call sites is cleaner.

The behaviour should stay the same. For a round trip the price is the sum of departure and return, as the existing comment says (1,200,000 + 900,000 = 2,100,000). I should check that getCost returns a numeric type so the + still adds rather than concatenating. If the flags are now boxed Booleans, they may be null, and they would go into the map as null. A test should build a one-way offer and a round-trip offer and assert the flag values and the summed price under priceKey. Other callers of the old accessors probably need the same update.